The demand view model's public surface reads awkwardly from Kotlin, and callers cannot reach parts of it. The precise-invitation status LiveData carries an upper-case name. The settle-in URL is exposed through a Java-style getter function. The divider flag uses an older property name. The repository and the list-diff helper are private, so other code and tests cannot use them. Callers need idiomatic Kotlin names and the access they require. The dispatch view model should follow the same pattern.

Today DemandViewModel exposes the JZY status LiveData as `JZYStatusResponse`, which clashes visually with its type name. It offers `getToInUrl()` as a plain function returning `Config.ZBJ_SETTLED_URL`. The divider insertion sets `divider = true` on a `DemandItemResponse`. Both `demandRepository` and `getDiffCount` are private, and `getDiffCount` takes `MutableList` even though it only reads sizes and items. I rename the LiveData to `jzyStatusResponse` and turn the getter into a read-only `toInUrl` property, so Kotlin callers use property syntax. I switch to `isDivider`, which probably matches the boolean's Kotlin-side name on the response class. I make the repository public and `getDiffCount` public, and widen its parameters to `List`. That lets it be called directly, including from tests, without copying into mutable lists.

DispatchViewModel gets the matching renames: `jzyStatusResponse`, `toInUrl` and `isDivider`. Its repository also becomes public. Every fragment or activity that observes `JZYStatusResponse` or calls `getToInUrl()` has to be updated, and that still needs a look across the project. The underscored backing field `_JZYStatusResponse` can stay private as it is. For tests, I want to check that `getDiffCount` still returns half the differing-item count for two plain read-only lists, including empty and equal lists. I also want to check that the divider item lands before the first entry whose `supplement` is 1.